In the object list, an object with the HPOP component shows the HPOP icon only if it has no other matching component. If it also has a Camera, light or other matching component, a later check replaces the icon. HPOP should take priority, and the doc comment should state that order.

The icon-picking method checks HPOP first and sets the wo_hpop drawable with its tint cleared. It then closes that block and starts a fresh if for Camera, followed by what is probably an else-if chain through VehiclePhysics, VehicleWheel, Light, ModelRenderer and Collider, ending in the group or hidden fallback. Because the HPOP check is not joined to that chain, an HPOP object with a Camera gets the camera icon. An HPOP object with none of the listed components probably falls through to the final else, which hides the view or swaps in the group icon and recolors it. That wipes out the HPOP icon.

The smallest fix is to make the Camera check an else-if on the HPOP branch, so the whole sequence is one first-match chain. That matches how the doc comment already describes the rest. I'll add HPOP to the front of that order. A test should pin three cases: HPOP plus Camera shows wo_hpop, HPOP alone stays visible with its tint cleared, and non-HPOP objects keep their current icons.